Daily refresh checks for items and practices share one generic "last refresh" timestamp, and the tracked practice's poll uses a generic "detail" timestamp. A refresh of one kind of data can therefore delay another, leaving counts or ranking stale. Each refresh should track its own time.

In the scheduler, the item path returns early unless `isExpired(item.getLastRefreshTime(), dayMs)` holds. The practice path does the same with `practice.getLastRefreshTime()`. When a practice is tracked, `trackedTime` is seeded from `getDetailRefreshTime()`, falling back to 0 so the next poll fetches it. These timestamps are probably written by more than one kind of refresh, so they say nothing precise about the specific data each branch guards. I want each check to read a timestamp dedicated to what it refreshes: the item count, the practice count, and the rank. The model classes need those fields and getters. The code that writes them after a successful fetch also has to change, and that still needs a look. The names `lcnt` and `pcnt` are terse, but they match the data they guard.

I keep the null-to-0 fallback for the rank timestamp. A practice that has never fetched rank data then still gets polled right away. The item and practice checks pass the new values straight into `isExpired`, so I should check how `isExpired` handles a missing value if these fields can be null. Tests should pin three things. Refreshing practice counts must not postpone the rank poll. Updating the item count must not make the practice count look fresh. A null rank time must yield `trackedTime` of 0.